Three menu behaviours are wrong or unguarded. Opening menu 16 with the cursor on row 2 should land on entry 2 and draw without failing. Refining a piece a second time should take it to level 2 and add exactly the level-2 refine bonus to attack. When no hat is worn, a hat in the bag should preview its own defence as the gain. Players see these numbers when they choose what to refine or wear, so they must be right.

The menu tests already cover selling, a first refine and equipping, but they stop short of the cases that seem to misbehave. After the sale flow, reopening menu 16 with `cursorRow` at 2 should leave `PieceBoard.lastIndex` at 2, and the board should then draw. Nothing in the tests draws a screen today, so a paint failure would go unnoticed. I'm adding a small helper that paints the top `PieceBoard` onto a 240×320 off-screen image, so the menu 16 and hat scenarios can prove that drawing does not throw. For refining, I reset `gears[7][2]` to 1 so a second refine is possible and run it again. The level should reach 2, and attack should equal the earlier baseline plus 15 plus `3 * 2 * GameState.refineBonus(2)`. Tying the check to `refineBonus` keeps it right if the bonus table changes, and it probably catches a second refine that counts its bonus wrongly.

The hat case is likely where the preview math breaks. Comparing a bag item with an empty slot probably reads a missing worn item, or subtracts something that isn't there. I add a hat with defence 3 through `ForgeScreen.addItem`, open menu 7, move to the item and paint. Then I assert that `lastIndex` is 1 and that `speedDelta` is 3, the hat's full defence. The field's name is unclear, but it is the preview value that gets drawn. I still need to check the preview and refine code these tests exercise and fix it so they pass.